The JiBX access classes for the merged OAGIS components name their delegate marshaller and unmarshaller locals differently from file to file. In JiBX_MergedTermABIE_access they are the cryptic `hlpu` and `hlpm`. Elsewhere they are `umrs`, `mrsh`, `ux`, `um`, `uobj` or `mcls`. Reviewers reading these near-identical classes side by side have to decode each abbreviation before they can see that the logic is the same. We want every class to use the same plain, descriptive names, and behaviour must not change at all.

In JiBX_MergedTermABIE_access, unmarshal checks whether the context is at TermABIE. If it is not, it assigns `hlpu` inside the condition, trying unmarshaller 269 first and 270 second. The first one that reports isPresent is the one used, and it unmarshals the whole element. baseMarshal fetches `hlpm` by the object's JiBX_getIndex and class name. It marshals only if `hlpm.isExtension(330)`, and otherwise throws a JiBXException naming TermABIE. The sibling access classes do exactly the same thing under other names. The only problem is readability.

I'll rename the locals to `unmarshaller` and `marshaller`, the same in every access class. The types, IUnmarshaller and IMarshaller, already say what the variables hold, so the names need to carry nothing more. I'll leave the assignment inside the condition as it is rather than reshaping it into the if/else form used for Item and ContactABIE. Changing the structure would make a pure rename harder to review. The short-circuit order also matters: 269 must still win when both match, and the comment about which mapping wins has to mention the new name.

Everything else has to change in step: the SemanticAttachment, Item, TimePeriodABIE and ContactABIE accessors, and probably further access classes that also need a look. Nothing public changes, so callers are not affected. A test should check that behaviour is unchanged. An element matched by both 269 and 270 should go to 269. An unmatched element should still hit the existing failure path. Marshalling an object whose mapping does not extend 330 should still throw with the same message.